Entering fullscreen video in the web view cancels itself at once: the new custom-view callback is stored and then hidden straight away. Separately, preloading a reward video wrongly marks the page as loaded. Fullscreen should stay up, and page-load state should stay accurate.

In onShowCustomView, the code stores the incoming customViewCallback on the fragment and then checks whether the stored field is non-null. Because it was just set, the check always passes. So the callback for the view being shown gets onCustomViewHidden() and the field is cleared. The intent is clearly to dismiss a previous custom view, if any, before taking the new one. I'll move the assignment after the cleanup. A leftover callback is then hidden, and the new one is kept for later. If no earlier callback exists, the check is simply skipped.

In the reward-video preload handler, the code sets pageLoaded = true, which looks like a copy slip. It probably affects other logic that waits for the real page load. The flag that belongs here is inspirePreloaded, so I'll set that one. Its other uses, and whatever it guards, still need a look.

A test should show that the first onShowCustomView leaves its callback un-hidden, and a second call hides the first. It should also show that a preload event leaves pageLoaded untouched.